AppModule wires our config and repository bindings through types with unclear names such as at.a_2, ys.a_2, ws.a_2, et.b_2.c and ws.b_2.Factory. Nobody reading it can tell that these are Koin modules, definitions, instance factories, the root scope qualifier and definition kinds. That makes the module hard to review or extend, and easy to get wrong. The module should state its bindings with the real Koin types. Every binding, its factory, its kind and its scope must stay exactly as it is today, so the dependency graph at runtime does not change.

Today AppModule is a function over at.a_2. For each config or repository type it calls a(ys.a_2(ws.a_2(et.b_2.c, SomeType::class, null, SomeFactory(...), ws.b_2.Factory))). The last binding, LocalStorage, does not go through a(...). It goes through ModuleRegistry.register with ws.b_2.Singleton. The behaviour is right, but the names say nothing. From the argument order and the sibling factories, at.a_2 is probably Koin's Module and ws.a_2 is BeanDefinition (qualifier, class, named qualifier, factory lambda, kind). ys.a_2 wraps a definition as a FactoryInstanceFactory, et.b_2.c is ScopeRegistry.rootScopeQualifier, and ws.b_2 is Kind.

The cause is only readability and type clarity. The factories this module refers to, such as CompositeFactory, SyncFactory, WrapperFactory and ReplayFactory, are being moved to (Scope, ParametersHolder) -> Any with scope.get(...) and named(DispatcherType.Default). KoinModuleRegistrar and appModule get the same treatment. AppModule has to follow, or its signature (at.a_2) -> Unit stops matching the Module-typed modules around it.

I keep the same call shape and only swap in the named Koin types: FactoryInstanceFactory(BeanDefinition(ScopeRegistry.rootScopeQualifier, X::class, null, factory, Kind.Factory)). I could rewrite everything in Koin's factory { } DSL instead, with reified get<T>() calls. That would be shorter, but it changes how definitions are built and registered. It would also mean rewriting every factory class as a lambda, which is a much larger and riskier change. I keep the a(...) call on the module and ModuleRegistry.register as they are, since those are the paths that already register definitions. The name a is still unclear to me, and renaming it is out of scope. The other modules still call h6.o_2.b for their extra registrations, and I leave that alone too.

One trap is the name Module. This file binds Module::class to NetworkClientFactory(0), and that Module is the project's own type, not Koin's. If I import org.koin.core.module.Module, the class literal would quietly point at the wrong class, and the binding would register under Koin's Module. So here I write the Koin type fully qualified in the class header and invoke signature, and import only BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry. KoinModuleRegistrar can import Module because it has no such clash. LocalStorage must keep Kind.Singleton and not become a factory. The third argument stays null everywhere, and every factory keeps its existing constructor argument, such as ConnectivityFactory(0), PresenterFactory(0) or DetailFactory().

Other files need the same work. Every factory class AppModule refers to has to take Scope and ParametersHolder. Their dispatcher lookups should ask for CoroutineDispatcher with named(DispatcherType.Default) in place of the opaque class and qualifier. I still need to check that every factory referenced here, for example ConnectivityFactory, StorageFactory and ServiceFactory, has been converted. I also need to check that ModuleRegistry.register accepts a BeanDefinition and a Koin Module.

A test should load AppModule into a Koin context with the dispatchers it needs. It should then resolve each bound type: AuthRepository, ModuleSource, the config types, AppSettings, and the project's own Module. Each should resolve through the expected factory, under the root scope qualifier, with no named qualifier. Two resolutions of a factory-kind type should give distinct instances. LocalStorage should give the same instance each time, which shows that Singleton was kept. The test should also assert that Module::class resolves the project type and not Koin's Module.